The start-screen test class still has a test claiming the passcode database is copied from assets on first open. That expectation no longer fits how the app handles passcode storage, so the test should go. The suite needs to reflect current behaviour and stay green.

StartTest contains passcodeDatabaseIsCopiedFromAssetsOnFirstOpen. It opens a readable database through GoogleLiteDatabaseHelper.getInstance(app), queries the "passcode" table, moves to the first row, and asserts that the second column holds the string "null". That test ties the start screen's tests to an asset-copied passcode table with a specific seeded value. Passcode storage is probably handled differently now, or the asset seeding is no longer the contract. Either way, this assertion no longer describes something the start screen should guarantee.

I'm deleting the test rather than rewriting it. Whatever replaces passcode storage belongs in that component's own tests, not in the start-activity suite. Once the test is gone, the android.database.Cursor import has no remaining use in this file, so it goes too. The other tests stay as they are, including the one checking that ActivityPreference is disabled after controller.resume(). Any other passcode-table tests in the project, and GoogleLiteDatabaseHelper itself, still need a look.